The generated Wire message classes, DoExchangeFeeRsp among them, type their unknown fields with an UnknownFields class imported from packages named bytes or v. Wire's AndroidMessage and ProtoAdapter work with okio ByteString instead. These messages should carry, construct and size unknown fields as a ByteString so they line up with the Wire runtime API.

Right now DoExchangeFeeRsp imports bytes.UnknownFields. Its convenience constructor passes UnknownFields.EMPTY, and the full constructor takes an UnknownFields parameter that it hands to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().encodedSize() to the sizes of billno at tag 1 and balance_info at tag 2. The same pattern is in many sibling messages, and one of them, DoWithdrawRsp, imports it from v instead of bytes. Wire's AndroidMessage base and unknownFields() deal in okio ByteString, so the fix is to use ByteString directly: import okio.ByteString, default to ByteString.EMPTY, take a ByteString in the full constructor, and compute size with size(), which is the byte length of the retained unknown bytes. I'd rather do that than keep a wrapper type and bridge it.

The full constructor's signature changes, so every caller has to pass a ByteString. That probably includes the Builder's build(), decode paths and other messages, and I still need to check them. The change is mechanical across the message files. A test should round-trip a message that has an unknown tag and check that encodedSize matches the encoded byte length. It should also check that a message with no unknown fields adds nothing to the size.